The file holding the `ComposeLambda` dispatcher does not compile. Its fallback branch, taken for any kind other than 0, 1 or 2, calls a function `y` that material3 does not offer publicly. The language picker's Continue button also passes its label under a parameter name that `PrimaryButton` does not accept. I want the file to build against the public material3 API, with the three screen branches (bid entry, language picker, personal game list) behaving as they do now. An unknown kind should fail loudly instead of calling into library internals.

Today `invoke` picks on `kind`. Kinds 2, 0 and 1 cast their stored lambdas to the plain (scope, Composer, Int) form and run them. Every other kind falls to `else`, which passes the five constructor slots, then the path, size and layout direction, to `androidx.compose.material3.y`. The name is unclear, and material3 exposes no such public function, so the import and the call cannot resolve. The slots match a search bar shape lambda (two Shapes, a Density and so on), and that body sits privately inside material3's FullScreenSearchBarLayout. I cannot reach it from here.

I can either rebuild that shape logic myself or make the branch fail explicitly. I am choosing to fail. Copying private layout math would give me code I cannot check against the library. Nothing in the app builds this kind, so rebuilding it would serve no caller. I will throw `UnsupportedOperationException` and put the eight values in the message through `listOf`. The casts stay in place, so they still run before the throw. A wrong type therefore still surfaces as ClassCastException, just as it does in the other branches. The file header and the comment above the branch currently say this kind forwards to `y`. Both have to say it fails instead. One more consequence: this branch no longer returns a value at all, where the composable branches return Unit.

The other fixes are small. The `y` import goes away. `SearchBarState` is probably still referenced by one of the slots, and it is experimental, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)` and the import for it. In the language picker, `PrimaryButton` takes its label as `string`, not `text`, so the call site has to use that name. The click logic stays as it is: with no language selected, nothing is saved and onContinue is not called. The sibling dispatchers get the same treatment, with private or internal library bodies turned into explicit throws and experimental opt-ins added, so the whole set stays consistent.

A test should pin three things. Kinds 0, 1 and 2 still run their composable bodies and return Unit. Any other kind with correctly typed arguments throws UnsupportedOperationException, and its message mentions the search bar shape lambda. The same kind with a mistyped argument throws ClassCastException, because the casts still run first.